cargarZipLead always returns "ok", even when the service reply holds no JobId or the call itself fails. Callers can't tell a failed lead load from a successful one without scraping standard output. The return value and the exception should reflect what actually happened.

Right now cargarZipLead catches any Exception from cargaZip and does nothing with it. The response stays empty, the XML parsing is skipped, and the method still reports "ok". On the branch where the parsed reply has no JobId, it prints status, failureCause, jobId and the raw response, then falls through to the same "ok". Both failures are visible only on stdout.

I will rethrow the caught exception wrapped in an IOException. The method probably already declares IOException, but I still need to check that signature and its callers. Swallowing the exception and returning "error" instead would blur a transport failure with a service-level error, so I keep the two apart. In the no-JobId branch I return "error" right after the existing prints, so the diagnostic output stays the same. The doc comment also needs rewriting to describe the new contract. A test should send non-zip content and check that "Service Errored" and "status = ERROR" are still printed and that the return value is "error".